NetworkLocationManager can misbehave when location fixes arrive while listeners are registered from another thread: delivering a fix and then clearing the listeners can race with registration. Also, a fix requested while unbound may be re-sent on later reconnections. Fix delivery should be consistent, and each pending request sent once.

Right now onLocation walks this.listeners with an iterator, calls each callback's onLocation, and then clears the collection. Nothing guards that sequence. If another thread adds a listener mid-iteration, the iterator can fail. A listener added after the loop ends but before clear() is dropped without ever getting a fix. I want the iteration and the clear to run as one step, so I wrap both in synchronized(this.listeners). Using the collection as the monitor is the natural choice because it is the shared state. Wherever listeners are added probably needs to lock the same object, and I still need to check that. One cost is that callbacks now run while the lock is held. A callback that blocks, or that re-registers from another thread, could stall, and that is worth keeping in mind.

In the connection-setup path, if fixPending is set I call provider.requestLocationFix(), but the flag is never reset. So every later rebind sends the request again. I clear fixPending right before the call so the remembered request goes out once. A test should cover three things. A pending request is sent exactly once across two reconnections. Listeners registered during delivery are either notified or kept, never silently lost. Concurrent registration no longer throws.